The splash screen uses local variable names that say nothing about their contents. "qwes" holds the stored "firstenter" preference, and "buddy_msg_array" holds the state/city list from the server, which has nothing to do with buddy messages. Anyone reading this startup code is misled. I want names that match the data, with no change to behaviour, as part of a wider naming cleanup.

In the splash activity, `qwes` gets the "firstenter" value from the "first" preferences and is compared with "yes". The comparison has an empty body. `buddy_msg_array` is the "data" JSONArray taken from the response when "response" equals "true". It is copied into a list of maps keyed by "state", and only when no cached list exists yet. Neither name says what it holds, and the second one actively misleads. Other activities in the project are getting the same kind of cleanup, with names like `memberindex`, `column` and `initialize()`.

I'll rename `qwes` to `firstenter`, matching the preference key, and `buddy_msg_array` to `state_city_data`, matching what the loop reads from each element. Both are method locals, so the only uses are in this method. The loop bound and the element access both have to switch to the new name. I'm leaving the empty `if` block alone, along with the rule that only an empty cache gets filled and the handling of non-"true" responses. This change is rename-only and touches no logic. The thing to confirm is that it compiles and behaves the same: the state list is still cached on first launch, and a second launch leaves the cached list as it is.